The console version of the system-info panel is harder to read and maintain than it needs to be. Its lslpp helper methods use opaque local names like execArg1, execArg2 and cts. Several locals are declared and never used: a candidate install-location string and a return-value buffer in each lslpp helper. The GUI panel class already uses clearer names for the same concepts. I want the console class tidied so its locals say what they hold and the unused declarations are gone, with no change in behaviour, logging or output. That should make the two panel implementations easier to compare and keep in step.

The console panel implementation has three private helpers, retrieveOldSAGAddOnVersion, WmqCheckExist and CrteCheckExist, and all three follow the same pattern. Each builds an lslpp command from two strings, execArg1 (the "/usr/bin/lslpp -Lqc " or "-lqc " prefix) and execArg2 (the package name: the productUid argument, "mqm.client.rte" or "xlC.rte"). It runs the command with Runtime.exec and logs each output line. The two -lqc checks then compare tokens[1] against execArg2. Every catch block, and the catch in the main panel-text method, prints the stack trace into a ByteArrayOutputStream, turns it into a string called cts, and logs that as DNF_ERROR.

None of this is broken. The names just carry no meaning: execArg1 and execArg2 read like positional exec arguments, but they are really the command prefix and the package being queried, and cts tells a reader nothing. There is also dead weight. btpRteCandidateInstallLocation is declared as null near the top of the panel-text method, and rtrnValue is a StringBuffer declared in each lslpp helper. As far as I can tell, none of them is read or written anywhere afterwards, so they only suggest logic that doesn't exist.

The GUI panel class already names the same two pieces commandToExecute and installedPackageName when it calls rt.exec. I'll use exactly those names here rather than inventing new ones, so the two implementations line up when read side by side. For the stack-trace string I'll use message, since that is what it is: the text handed to logEvent and appended to the error panel. I'm deliberately not pulling the three near-identical lslpp routines into a shared helper. That would be a bigger change with real behavioural risk: the methods differ in flag case, in whether they match tokens[1], and in how they set rc. Keeping this a pure rename-and-delete keeps it easy to review.

The thing to be careful about is not changing any string literal while renaming. The log text such as "Running 'lslpp -Lqc " and "', output is:\n" has to stay character for character, and only the appended variable changes. The same goes for the "\n\n\nError when retrieve System Information.\n\n\n" prefix before the trace. In the check methods the comparison still has to be tokens[1].equals against the package-name variable. The comment above it notes that a missing tokens[1] is caught and logged, and that behaviour must survive. In retrieveOldSAGAddOnVersion the package name is still assigned from productUid inside the try, just under its new name.

Before deleting the unused declarations I'll search each method body to confirm that btpRteCandidateInstallLocation and rtrnValue have no other references. Otherwise the compiler will tell me. The errors buffer stays, because it is what gets logged when the error stream has content. Nothing outside this class should refer to these locals, since they are method-scoped. The GUI class is being tidied alongside in a similar spirit, with simpler import-based type names and a clearer leftIndex update in splitStringIntoArray, but this file needs nothing from it.

Since the behaviour is meant to be identical, the useful check is a regression one. Running the panel on a host with and without mqm.client.rte and xlC.rte should give the same rc values and the same DNF_INFORMATION and DNF_ERROR log text as before. Forcing an exception, for example an lslpp line with no colon, should still produce the stack-trace message in the log. A clean compile with no unused-variable warnings for these locals confirms the cleanup.